The agent money tests reach some screens in a way a real user never could. They plant a login token straight into the cache and then build the screen's intent by hand, such as the withdrawal screen with its real-name extra. Such a test can pass even if the members tab stops opening that screen or passes it the wrong data. The tests should log in from the launcher and reach each screen by tapping, as a user does.

Today `Money.signIn` makes a random UUID token and writes it into the fake backend's "sessions" object. It then stores the token with `BsnlCacheSDK.putTokenBySP`. The withdrawal test uses it to skip login and builds the `WithdrawDepositActivity` intent itself, turning the account's `realNameAuth` JSON into a `RealNameAuthInfo` with Gson. The other withdrawal test already logs in and taps `tv_withdraw`, but first it waits for the `query-auth` request to appear in the backend paths. That only shows the request went out, not that the answer has come back. While the data is still on the way, a tap may start some other screen, or none.

I'll replace `signIn` with a shared helper that keeps tapping a view until the activity it belongs to has started an intent the caller's predicate accepts. It then returns that intent, so `open` can launch it. Each caller matches on the component class name. This waits on the real sign of readiness, not on a request path. The loop needs `started` to return null when nothing has started yet. It also relies on repeated taps doing no harm. Once nothing imports `signIn`, `BsnlCacheSDK`, `UUID` and the test's Gson import can go. The tests should show that the withdrawal screen reached through the members tab still shows the verified card and the free and frozen balances.